The preview info card screen finds its cards (cloud storage, intelligent info, visitor history, call record, doorbell log) and the visitor container by hard-coded view IDs through the root view. If an ID no longer matches the layout, the lookup quietly returns null and that card never gets its fragment, so it shows but does nothing. Cards and the visitor container should be wired reliably from the fragment's typed layout binding.

The fragment already extends CommonBaseFragment<CardListLinearBinding>, yet during setup it calls rootView?.findViewById with IdRes constants for each card, then attachFragment, bindFragment or bind on the result. The visitor-container move does the same with visitor_container. Every result is nullable and every call after it is safe-called, so a wrong or stale ID fails silently. The card is not bound, and for the container nothing moves while the caller still flips intelligentCardOnTop. Some lookup IDs, such as visitor_history_card for the LandeBex card and visitor_container, do not look like the names the binding exposes (landeBexCard, visitorLayout). So the string lookups have probably drifted from the layout, though the layout IDs still need a check.

I'll read each view from the binding instead: cloudStorageCard, intelligentInfoCard, landeBexCard, callRecordCard, doorbellLogCard and visitorLayout. This makes the compiler tie the fields to the layout, and an ID rename then breaks the build rather than the feature. I cast binding to CardListLinearBinding? and keep the safe calls. A missing binding then leaves the fields null as before, and the "skip if absent" comments stay true. I'm not adding a !! because that would turn a teardown-time call into a crash.

A test should check that after view setup all five cards are non-null and bound to this fragment. It should also check that the reorder path finds the visitor container and really moves it.